The view holders in the session list adapter (BilimselHolder, UyduHolder and AraHolder), and the holders in several other adapters, still cast every findViewById result to the field's type: TextView, LinearLayout, View and so on. The generic findViewById in the current Android SDK already returns the type being assigned, so these casts are redundant. They clutter the holder constructors and set off redundant-cast lint warnings. The goal is to drop them across the adapters while keeping each holder bound to the same view IDs and field types, so that the lists behave exactly as they do now.

Each holder constructor in this adapter looks up its child views by ID and assigns them to typed fields. BilimselHolder wires baslangicSaat, bitisSaat, baslik, oturumTanim, salon, lyt_parent, linAraRenk and viewTime. UyduHolder wires the text fields and lyt_parent. AraHolder adds linAraRenk2 alongside linAraRenk and viewTime. Every assignment carries an explicit cast, such as (TextView), (LinearLayout), or even (View) for lyt_parent and viewTime, where the cast is a no-op.

The casts exist because findViewById once returned a plain View. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. This is probably the source of the redundant-cast warnings. The fix is to delete the cast on each assignment and leave the IDs, field names and order as they are.

I am not switching to view binding or Kotlin synthetics. That would mean touching layouts and build configuration, and it is a much larger change than this cleanup needs. I am also not changing field types; the fields keep their declared types and only the right-hand side gets simpler. Runtime behaviour should stay the same. The cast used to be checked at the assignment, and with inference the unchecked generic cast still lands on the field's declared type. If an ID ever pointed at the wrong widget class, the ClassCastException would probably still appear around the same point. Return values used outside an assignment would need a look, because inference only works where there is a target type. Here every call is a direct field assignment, so that concern does not come up.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. These are AdapterListSectioned's OriginalViewHolder and SectionViewHolder, OturumBaskanAdapter's holder with its RoundedImageView, the SectionViewHolder in OturumKursHemsireAdapter, the local variables in ViewPagerAdapter's instantiateItem, and itemRecyclerView in AramaSonucAdapter. Removing the casts on the local declarations in ViewPagerAdapter still works, because the declared local type gives the inference target. The import of LinearLayout and similar classes in this adapter is probably still needed for the field declarations, so I will leave imports alone unless lint flags one as unused.

No new behaviour needs testing. A compile confirms that inference resolves every assignment, and lint should stop reporting the redundant casts. If any instrumented or Robolectric coverage exists for these adapters, it should still show that each holder binds non-null views of the expected types for every view type: scientific, satellite and break rows. A quick manual pass through the session list is the practical check.